When the library screen is destroyed, its cover grid and the grid's adapter stay subscribed to the library's change signals. The library model and view model live longer than the screen, so a closed screen is kept in memory and keeps reacting when folios are added or removed. It can also do work against views that are gone. Once the library screen is destroyed, nothing belonging to it should listen to the model, and later library changes should leave its list untouched. A test should lock this in.

In the present code, CoverGridView holds a _changeHandler for the library model's changed signal. CoverAdapter adds its own _changeHandler to the view model's signal in its constructor. Nothing I can point to ever removes either handler, and both models outlive the activity. So after a LibraryActivity is torn down, the model probably still holds the handlers, and through them the view, the adapter and the activity. The test setup also builds the activity with setup().get() and throws the controller away, so no test can drive the activity to its destroyed state.

I want each view to own its subscription for exactly as long as it is live. For the grid, that means adding the handler in onAttachedToWindow and removing it in onDetachedFromWindow. I prefer this to having LibraryActivity unhook things in onDestroy. It keeps the view self-contained, it is symmetric if the view is re-attached, and detaching happens anyway when the activity is destroyed. For the adapter, the natural hook is the data set observer pair. The list unregisters its observer when it leaves the window, so removing the view-model handler in unregisterDataSetObserver and re-adding it in registerDataSetObserver follows the list's own lifecycle.

The constructor still adds the adapter's handler, and registerDataSetObserver adds it again. I need to confirm that the signal's add ignores a handler that is already present. Otherwise a single remove would leave one copy behind. The same check applies if several observers register.

In the test I keep the ActivityController so I can call pause, stop and destroy. To count live subscribers I dispatch a list on the library model's changed signal whose iterator counts its calls. I expect exactly one reader before destroy, which is probably the grid's handler, and zero after. Then I hold on to the grid's adapter and record its count. After destroy I remove folio _b from the model and idle the main looper. The adapter's count should not change, which shows the view-model side let go as well.